Exporting a multi-page printable, such as a long table, to HTML loses every page except the last. Each page's image is written to the same JPEG path, overwriting the one before, and the HTML page shows only one image. A user exporting a report of a hundred or more rows gets a file that shows only its tail. The export should keep a separate JPEG for each page and produce an HTML page that shows all of them in order. Single-page exports should keep exactly the file name they have today.

Today `ExportPagePreview.saveJPG` ignores the page it belongs to. It always takes `EccPrintExport.m_jpgfile` as the target path. It truncates `m_htmlfile` with `setLength(0)` and writes one IMG tag pointing at that path, then encodes the scaled preview there. `EccPrintExport` builds a fresh preview per page and counts pages in `pgNum`, but never tells the preview which page it is. So each page overwrites the same JPEG and rewrites the HTML with one image. After a long table, both files describe only the final page.

The preview has to know its page, so I give it a `pageIndex` field. `EccPrintExport` sets it from `pgNum` in both places where it creates a preview, before `paint`, which probably ends up in `saveJPG`. I also need one rule for naming each page's JPEG. A static `getJPGFile(page)` keeps the given name for page 0 and inserts page + 1 before the last dot for later pages. That turns "devices.jpeg" into "devices2.jpeg", and a single-page export keeps its old name. I use the same helper when writing the file and when writing the IMG tags, so the HTML always points at files that exist.

I considered having `EccPrintExport` collect all the pages and write the HTML once at the end. The HTML, though, is already rewritten from scratch on every page. The simpler approach is to keep that and write an IMG tag for every page from 0 to `pageIndex`. After the last page, the HTML lists them all. The cost grows with page count but stays small. One edge case still needs a look: the naming relies on `m_jpgfile` having an extension, because it splits at `lastIndexOf('.')`.

The test builds a `LorririaMultiSpanCellTable` with 120 rows, sized to its full height so it prints over more than one page. It exports to a temporary "devices.html" and asserts that the HTML contains IMG tags for both devices.jpeg and devices2.jpeg. It also asserts that both files are readable images. To drive the table through the same dialog flow, I change the test's helper into a `startExport(Printable)` that the existing panel test also uses.